The command dispatch in the service stub and in NorteNexService is written defensively: reversed equals checks and a switch over String.valueOf(method). This hides the assumption that every command bundle names its method. The dispatch should read plainly, and the tests should exercise unknown method names rather than missing ones.

In executeCommand the stub reads "method" from the bundle and compares it with "onBusinessMsgReceived" and "callInnerBusiness" by calling equals on the literal. The service side switches on String.valueOf(method), so a null turns into the text "null" and falls into the default branch. I want both places to use method directly: method.equals(...) in the stub and switch (method) in the service. That states outright that the key is expected to be there, and the two dispatchers stay consistent with each other.

The catch is that a bundle without "method" no longer reaches the "invalid or unknown method name" log in the stub or the default branch in the service. It now throws instead. Before relying on that, I still need to check that every caller sets the key. The existing test sends a null method and expects 0 and no messages, so that test has to change. I'll rename it and pass "noSuchMethod" both to executeCommand and to onStartCommand. It should still assert a result of 0, that no messages are delivered, and that no listener is registered for "Other".